The FreeFundsTooLowBottomSheet members injector has two public static methods that both set the sheet's factory field, and they are named differently. I want a single injection method per field, named after the field it writes, so callers aren't confused and the injectors stay consistent.

Right now injectMembers calls injectViewModelFactory, which assigns instance.factory. Beside it sits a second method, injectFactory, which takes the same two types (written with fully qualified names) and does the same assignment. The two are redundant, and the name injectViewModelFactory does not match the field it touches. The other injectors in the project have the same problem. The fix there is to keep one method named after the real field: injectFactory when the field is factory, and injectViewModelFactory when the field is viewModelFactory, as in ExchangeConfirmationFragment.

Here I'll keep the method that has the short imported types and the viewModelFactory parameter, rename it to injectFactory, and point injectMembers at it. Then I'll drop the fully qualified duplicate. I won't just delete injectFactory and keep the old name, because the new name is the one that matches the field. Any external callers of injectViewModelFactory for this sheet probably need updating, so I'll search for them. The Javadoc still refers to viewModelFactory, so it needs a look too. A test should check that injectMembers stores the provider's factory in instance.factory, and that the static injectFactory stores its argument there.